The ad submission screen and several other activities are full of local strings such as "KEY_PHONE: …" or "onProgress: …" that are built and then never used. They look like leftovers from logging that was taken out. They make the request-building and upload code harder to read. They trigger unused-variable warnings. One is even mislabelled: the custom-fields JSON is tagged as a user name. Please clear out these dead strings so the code shows only what is actually sent and shown. Request parameters, dialogs and progress messages must stay exactly as they are.

In AddBazaarActivity, many methods build a local String out of a label and a value, then drop it. The connection-failed listener builds "Location error " plus the error message and does nothing else. The category parameter builder makes subCategoryLog and parentLog next to categoryLog. The main parameter builder makes titleLog, textLog, phoneLog and emailLog. Inside the logged-in branch it makes telLog, userEmailLog and nameLog. It also makes jsonLog, wrongly prefixed "KEY_NAME_USER", and latitudeLog and longitudeLog. The upload progress callback builds progres. The custom-field collection builds SpinnerValue, editTextValue and customFieldsText. As far as the surrounding code goes, none of these is read. I still run a usage search on each name before deleting it.

The cause is plain. Each string was probably once passed to a logger, the logging call went away, and the argument stayed behind. The same pattern shows up in EditNotebookActivity, AddNotebookActivity, SearchCityWeather and ShowItemGallery, in onReceive handlers, upload responses and connection-failed listeners. So I clean those files in the same pass rather than leave the codebase half done.

I could instead turn these back into real log calls behind a debug tag. Nothing consumes them today, though, and the values include the user's phone, email and name. Sending those to a logger is a separate decision, not a cleanup. Deleting them keeps runtime behaviour as it is, apart from skipping some string building.

The point I check most carefully is side effects. The deleted expressions call getText().toString() on edit texts, G.getPrefManager().getUser() getters, marker.getPosition(), connectionResult.getErrorMessage() and customFieldsJson.toString(). In every case the same call has already run earlier, for parameters.put or the JSON put. Or it sits in a body that does nothing else, like the connection-failed listener. So removing the string cannot remove an exception or a state change that mattered. In the progress callback, the blank line and the progres string go, but the check against uploadProgress, the "در حال آپلود" message and the uploadProgress update stay.

Some similar locals stay for now. categoryLog stays in both parameter builders, and cityLog stays in the main one. Those two call categoryText.getTag().toString() and locationText.getTag().toString(). A null tag there would throw, so deleting them is not purely cosmetic and needs its own look. In the custom-fields dialog, dialogContent, content and str are real inputs to the dialog text, so they stay. In ShowItemGallery, the local TAG assignment also remains. The Exception branch keeps opening the chooser with adUrl.

A test should pin down that the request maps do not change. It should cover Slug with spaces turned into hyphens. It should cover Tel, Email and NameUser only for a logged-in user, and Json only when customFieldsJson is non-null and non-empty. It should cover Latitude, Longitude and ShowMap "1" with a marker and the map option, and empty coordinates otherwise. ParentSubcategory must still be added when it applies. The upload progress message and the custom-fields JSON keyed by field id must also match before and after. Beyond that, the build should compile cleanly, with fewer unused-variable warnings in each touched file.